The inbound-quantity dialog is supposed to refuse a zero quantity, but it only catches a literal "0". Entries like "0.0" or "0.00" slip past and get accepted as a quantity. Any zero value, written with or without decimal zeros, should be rejected with the same "不能输入0" message.

In the confirm handler of the quantity dialog, the trimmed text from quantityEdit passes through several checks. According to the comment, these reject empty input, a leading "00", and a trailing dot like "3." (which splits into one part). The zero check is currently "0".equals(quantity), so only a bare "0" triggers the toast. Because the earlier format checks let a decimal such as "0.0" through, it reaches the rest of the flow as a zero quantity.

I'll replace the equality with a regex match on "0" optionally followed by a dot and one or more zeros. A numeric parse would be another option, but a regex keeps this as a string check like its neighbours and avoids parse exceptions. "0." is already caught by the trailing-dot rule, and "00" by the leading-zero rule, so I don't need to cover them. Values like "0.5" or "10" must still pass. I'll update the comment to mention zeros such as "0.0". A test should check that "0", "0.0" and "0.000" are rejected while "0.01" and "0.5" are accepted.